The series model uses field names that don't match the data it holds. The "year" field actually holds the show's description, "thumbnail" holds the backdrop image, and "genre2" holds a rating. This makes the list, detail screen and parser confusing to read and easy to misuse. The fields should be named for what they contain, with no change in behavior.

Serie currently declares thumbnail, year and genre2 alongside the inherited info, title and pictureUrl. In SeriesListFragment.parseSeries, a row of [id, title, description, cover, fifth field] is read into locals called movieTitle, movieDescription, movieCover and movieDate. The constructor stores the description in year, and the fifth field (which gets the TMDB image base prefix like the cover) in thumbnail. The constant "10" goes into genre2. SerieActivity loads thumbnail as a backdrop, falling back to pictureUrl when it is empty, and passes year to EpisodeListAdapter. SerieAdapter shows year in textView2. Each of those three declared field names is wrong about its contents. The names look like they were copied from a movie model.

I'll rename the fields to backdrop, description and rating and rename the constructor parameters to match. I'll also rename the parser locals to title, description, cover and backdrop, and update the doc comments. Parcel order stays info, title, pictureUrl, then the three fields in the same positions, so writeToParcel and the Parcel constructor still agree. Call sites in SerieActivity and SerieAdapter need the new names. EpisodeListAdapter's parameter name probably deserves a look too. The backdrop must still not be null, since isEmpty() is called on it. A test should round-trip a Serie through a Parcel and check that each field comes back in its own slot. It should also check that a parsed row places the description and the prefixed backdrop correctly.